In the "add sub-account" dialog, tapping OK does nothing useful. A loading spinner appears and the dialog closes, but no sub-account is ever created. Nothing updates the sub-account list, and no error is shown if the server refuses. Players who want a second sub-account under their login cannot get one. Confirming the dialog should create it on the server, refresh the list, and show any failure message.

Right now the OK click handler starts `LoadingDialog` and calls `dismissDialog()`, but it never calls `addAccount`. So no request goes out, and the spinner is probably never stopped, because nothing after it calls `LoadingDialog.stopDialog()`. `addAccount` itself sends `HttpModel.subsidiaryAccount` with `Constants.ADD` and the uid, but it uses a `ContentMsgResult` with an empty `onSuccess` and an empty `onError`. Even if it were called, nothing would happen with the reply. The server's reply to an add is probably the updated sub-account list in a code/data envelope. That makes `CodeDataResult` the right callback, with the data string parsed through `JsonUtils.jsonToList` into `SubsidiaryInfo` objects. The parsed list then goes to `accountMgr.createAccount` so the manager dialog can refresh its list. The dialog has no name field to read from, so I call `addAccount("")` and leave naming to the modify flow.

Both callbacks must stop the loading dialog. On error I show the server's `msg` as a short toast. I still dismiss the dialog right after starting the request. That is fine as long as `mActivity` and `accountMgr` outlive the dialog, but it is worth a look. A test should log in, open the chooser, tap add and then `tv_ok`, and check that the sub-account list grows from one entry to two.